The stream-record tests have no coverage of timeshift pre-recording. Frames that arrive after Start but before StartRecording should be held from a key frame, trimmed to the configured window, and written at the head of the recorded file. A regression here would go unnoticed today.

The existing tests in MediaCaptureStreamRecordTest cover recording that starts on StartRecording and the file names reported through PlayerRecordStat. None of them sets a record timeshift, so the pre-record buffer is never exercised. I want one test that configures a temp record path and a timeshift of 1 second. It then calls Start and draw, and feeds 100 frames before StartRecording. With key frames each second, the key frame at 3 s should let the buffer drop everything before the key frame at 1 s. After StartRecording, one more fed frame reaches the key frame at 4 s, which starts the recorder and flushes the buffer.

The assertions are that DURATION reaches exactly 3000, that exactly one file exists after StopRecording, and that TestMedia.read shows aac plus h264 with 76 video frames. I check file content and duration rather than only the file name, because the trimming rule is what could go wrong. The timeout guards the await.